Each time the playback service receives a start command, it creates a brand-new media session and a new session connector. The old session is abandoned, and the service's session token is replaced. Controllers, notifications and system media UI that bound to the first session can then point at a stale one. Repeated starts should keep one stable media session and token for the service's lifetime while still building a fresh player. Everything bound to the session, including the notification, should follow the current player and not a released one.

Right now `onStartCommand` builds a new `MediaSessionCompat` every time. It overwrites `sessionToken` with that session's token and wraps it in a new `MediaSessionConnector` bound to the freshly built `exoPlayer`. The previous session and connector are dropped without being released. The token that `MediaBrowserServiceCompat` clients already hold then refers to a session that no longer drives anything. My understanding is that the base class expects the token to be set once, so reassigning it is probably wrong in itself.

I'll reuse `this.mediaSession` when it exists and only create one on the first start. I'll assign `sessionToken` only while it is still null, and reuse the existing connector in the same way, calling `setPlayer` on it. I could instead release the old session and build a new one each time. That would still change the token under connected clients, so reuse fits better.

Because the player is rebuilt in the setup routine while the connector survives, that routine should also point the connector at the new `exoPlayer` right after assigning it. On the first start the connector is still null, so the safe call does nothing and the `apply` in `onStartCommand` covers it. The notification manager is also rebuilt on each start. I'll detach the old one from its player with `setPlayer(null)` before replacing it, so the old notification stops tracking the released player. Whether anything else still reads the old session needs a look. A test should start the service twice and assert that the session token is the same both times. It should also check that the connector and notification follow the second player.